The shared helper class in android.support.v4.media.session is called f_2. That name tells a reader nothing about what it holds. Every call site, such as the invalid-dates message in ActionClickListener2, is harder to follow as a result. The class should carry a descriptive name so these calls read clearly.

In ActionClickListener2, the date-range dialog checks both DateValue fields. If either is null, it calls f_2.r(R.string.datas_invalidas) and returns before the dialog is dismissed. The behaviour is fine; the problem is the class name. f_2 is a grab-bag of unrelated static helpers. Calls reach it from many places: message display (r, s), AppHelper creation (a), a Channel capacity helper (b), a clamping helper (h), a cursor query (K), and more. A name that says it holds shared helpers fits better than a name tied to any single purpose.

I am renaming only the class to SharedHelpers and keeping the method names. Renaming methods such as r or a would widen the change a great deal. I will also have to update every caller, in both Java and Kotlin, not only the ones I have already found. A build that compiles with no remaining references to f_2 is the real check. Behaviour should not change, so the invalid-dates early return should still work as before.